The fragments observe their view-model LiveData through the project's own ValueObserver type instead of the standard androidx lifecycle Observer. I want these observers on the standard AndroidX type, starting with the generator settings screen, so that they work like any other LiveData code. Each screen should still update as it does today.

In DeviceFragmentGeneratorSettings, setCallback registers two anonymous ValueObserver instances, one on emsSettingUiResult and one on emsSettingResult, each tied to getViewLifecycleOwner() and each overriding onChanged. Because both are plain anonymous classes with a single onChanged, androidx.lifecycle.Observer with the same type argument fits directly. I swap the import and the two class names and leave the owner and handler bodies as they are. The other fragments that use the same pattern get the same swap, and the project's remaining users of ValueObserver still need a look.

The real risk is whether ValueObserver did anything beyond passing the value on, such as skipping nulls or repeat values. The emsSettingResult handler already checks for null, but I should confirm that every handler copes with a null value once it comes straight from LiveData. A test should show that each observer still fires on every posted value and stops when the fragment's view is destroyed.